The range axis glyph does not build: it relies on a value-axis base class and a JSON package that the project does not have. On log-scale axes, ticks and grid lines at powers of the base can also come out slightly off. The glyph should compile and draw those marks exactly.

RangeAxisGlyph extends ValueAxisGlyph and imports JSONException and JSONObject from com.fr.base.core.json. Those classes are not available here, so I point the imports at org.json. That is the JSON library the new base class and the test already use. The fields the glyph reads (tickLength, minValue, maxValue, axisLength and the rest) come from ValueAxisGlyph. For a log axis, setAxis sets tickLength to the log base. The drawTickLine calls are in another part of the glyph that I still need to check against the base class. TextGlyph and ChartUtils also need a look, since the glyph probably calls them.

In the log branches, both the tick loop and the grid loop step to the next mark with Math.exp(k * Math.log(tickLength)). Going through exp and log adds floating-point error, so a value meant to be base^k can land just above or below the exact power. That can shift a mark or make a loop bound count one mark too many or too few. Math.pow(tickLength, k) works on the value directly and is more precise, so I use it in both places, and both loops then behave the same. A test should draw a log axis with base 10 and check that ticks and grid lines sit at exactly 10, 100 and 1000, with none missing at the maximum. It should also keep the linear-axis assertions on ticks, grid lines and alert lines passing.